The payment countdown subscriber in PayOrderActivity uses terse names, `l` for the emitted tick and `num` for the remaining seconds. Rename them so the countdown logic and its worked-example comment read clearly. Behaviour must stay exactly the same.

The subscriber receives each tick from a stream limited with `take(totalSeconds)`. It computes `totalSeconds - l - 1` into `num`, writes that to `viewModel.countdownSeconds`, and shows either the expired message when it reaches 0L or a minutes-and-seconds string. The names `l` and `num` say nothing, and `l` is easy to misread as the digit 1 in an expression that also subtracts 1. The names are the only problem; the arithmetic is fine.

I'll rename the lambda parameter to `tick` and the local to `secondsLeft`. I'll also update the comment that walks through 125 seconds so it uses the new name. The rename stays inside this lambda, so nothing else in the file has to change. The expression, the 0L comparison, the `TimeUnit.SECONDS.toMinutes` split and the strings stay as they are, so existing behaviour and any tests should be unaffected. There is nothing new for a test to pin down.